The rose chat test does not test the real rose chat. Its friend case opens the one-to-one chat screen from the other app, not the greet activity that rose opens for "/chat/greet". Its setup also skips the app's login. It logs into the IM by hand and writes nicknames and gender straight into the IM and the server. So the test can pass even when the rose chat, or the rose login's IM step, is broken. Wanted: the test opens the greet activity after a login done the way the app does it. With a friend, typed text must reach the friend. Without one, the greet screen must still show the greetings.

Today the test's setup uses a private `login` helper for both users. The helper calls `roseLogin`, sets a nickname on the server account, saves the user with `AccountUtils.saveUserInfo` and pushes a nickname and `GenderEnum.MALE` into the IM with `NimCloud.updateUserInfo`. Setup then calls `NimCloud.logout` and `NimCloud.login` with the second user's uid and token. So the user the app thinks is signed in is only the last one the helper saved, and the IM session comes from the test, not the app. The friend test then builds `SingleChatExActivity`, which is not the screen rose shows for this route.

I want the setup to stop where the app's own rose login stops. Both users come from `roseLogin`. Only `me` is kept with `AccountUtils.saveUserInfo`. Then `LoginManager.init` runs with a null `LoginCallback`, which is the IM login the app performs next. This way the IM session is whatever the login path sets up, and a fault there shows in the test. I drop the nickname and gender writes. Nothing in the friend test reads them, and they were only filling in data the app never wrote. The greet test may use names, so that still needs a look. With the helper gone, the `GenderEnum` import goes too.

The friend test then builds `GreetActivity` through `chatWith(GreetActivity.class, other)`. There is a timing edge here. The greet activity asks the backend whether the two users are friends, and only then makes the chat fragment. The current test casts `getCurrentFragment()` to `ChatMessageFragment` before it waits. Against the greet activity, that cast could hit the greet fragment or a fragment that is about to be replaced. So the wait has to cover three things at once: `alreadyFriend` is true, the current fragment is a `ChatMessageFragment`, and its `chatInfo` is non-null. Only after that do I take the fragment and send "你好".

I could keep the manual `NimCloud.login` and just switch the activity. That would leave the login path untested, though, and the point of this test is the path a real user takes. The other tests in this round seem to move toward shared login helpers instead of hand-written IM setup, so this fits with them.

The test should pin down three things. After the backend reports the friendship, the greet route ends up on a `ChatMessageFragment` with chat info. Text sent there reaches `other` through the IM. Without a friendship, the greet screen still shows the greetings. The class comment should say the chat is opened as /chat/greet and describe both outcomes.